After a phone or SMS login, the analytics sign-in call reports the user's session token as the account identifier. The token changes with every session, so one person shows up in the statistics as many accounts. Analytics should receive the user's stable account id instead.

Today the login path in LoginActivity stores the user with BaseInfo.setMe and then calls MobclickAgent.onProfileSignIn with BaseInfo.pp_token. That token is per session, so analytics cannot tie repeat logins to one account. By the time of that call, BaseInfo.me is already filled from the response, so BaseInfo.me.getId() gives the stable id. Other spots that pass pp_token to analytics probably need the same fix and are worth a look.

For the test, I extend the existing login test in LoginJobsTest. It already checks that the server's /user/me id matches BaseInfo.me.getId(). I add a check that the MobclickAgent log tag carries an "onProfileSignIn <id>" entry, read through ShadowLog. This pins down that the reported value is the account id, not the token. It relies on the analytics stub under Robolectric logging its calls under that tag, which I probably need to confirm.